Many Robolectric tests that serve data from a local MockWebServer now fail or act as if the device were offline, because the app checks connectivity before it makes network calls. The tests should run with the app treating the device as online, so that they exercise the real fetch paths again.

In this test, the helper writes the notes JSON into the temporary folder and starts a MockWebServer backed by DataFolderDispatcher. It then points ServerAddress.SETTING at the server and runs the test body. None of this tells the app that a network is available. The app probably gates requests on some online state now, so under Robolectric it sees no connectivity and never reaches the mock server. The test then finds no notes, or it finds the offline UI.

My fix is to mark the app as online right after setting the server address and before test() runs. A shared test helper in the server package, Online.mark(), does this, so I don't have to shadow ConnectivityManager separately in each test. The same call goes into the setUp of the other server-backed tests, such as TransactionReceiptActivityTest and CartActivityTest. I still need to check whether that state persists between tests and needs a reset in teardown.